ClassParser reads its JSON through a type called com.google.a.b.a, using single-letter methods such as c(), e(), f(), g() and h(). The code is hard to read and review, and it depends on a class path that the standard Gson artifact does not provide. The parser should use Gson's public streaming reader API directly, with its documented method names. The parsing behavior must stay exactly the same.

Right now parse() opens the stream as UTF-8 and reads it with com.google.a.b.a. It enters the top-level object and walks its names. Under "classes" it enters an array. For each element it reads the object, maps "class_id" to setName and "class_name" to setValue, and skips any other key. It then closes the object and adds the Attribute to classes, and finally closes the array and the outer object. Keys other than "classes" at the top level are skipped. The calls line up with com.google.gson.stream.JsonReader one for one: c/d are beginObject/endObject, a/b are beginArray/endArray, e is hasNext, f is nextName, g is nextString, and h is skipValue. So I can swap the type and rename the calls without touching the control flow, the field mapping or the IOException handling.

BrandParser, BrandXmlParser, PeopleParser and ReviewListParser build the same reader in the same way, so they need the same switch. Other users of this reader type probably exist and still need a look. The build must also pull in the real Gson dependency. A test should feed a small JSON with "classes" entries, an unknown key inside an entry and an unknown top-level key. It should check that the ids and names land in name/value, in order.